The response-parsing code in SettingActivity, and in several other activities, nests its success checks. The same "show the error toast" branch appears twice in each. Behaviour is fine, but the duplication makes these handlers harder to read and keep consistent. I want one flat success/failure branch per handler with identical results.

In parseData, SettingActivity first checks json.has("success"). Inside that it checks whether getString("success") equals "1", and the inner else shows the error toast. The outer else, taken when the key is missing, shows the same toast. The two failure paths do the same thing, so I can join the two tests with && into a single condition. Because && short-circuits, getString("success") still runs only when the key exists. Every case that reached either else before still ends in the single else, so behaviour does not change, including the odd case where "error" is also absent and getString throws into the existing catch.

PersonalCenterActivity, WithdrawalCenterActivity, AccountListSettingActivity and MainActivity (which uses Toast directly) follow the same pattern, so I'll flatten them the same way. A test should cover three responses: success "1" fills the views, success "0" toasts the error, and a missing success key also toasts the error.